The plan-order callback that updates the take-profit/stop-loss and follow-order tab labels no longer matches the plan-order fragment it talks to. It still goes through a static binding accessor and uses old count field and badge method names, while the fragment and the sibling handler now use the fragment's binding directly and expose the counts under different names. The callback should work against the fragment as it is today. Label text, stored counts and badge refresh must behave exactly as before.

Today `showCount` picks a branch by `type`. Type 0 writes the `zhiyingzhisun` string, plain or with "(count)" appended, into `tvSpsl`. It then stores the count in `zhiyingzhisunNum` and calls `setBadge`. Any other type does the same with the `FOLLOW_WT` string into `tvFollowWt`, storing into `followGuadanNum`. Every label write goes through `ContractPlanOrderFragment.getBinding(fragment)`.

The Kotlin fragment now exposes `spslCount`, `timeCount`, `isNormalContract` and its child-fragment references other than `planFragment` as `@JvmField`, so Java callers can use them as plain fields. The handler class already reads them that way. It casts `fragment.binding` to `FragmentContractPlanOrderBinding` and writes `spslCount`. The callback is the odd one out. It refers to a static accessor and to fields and a method under names the handler no longer uses.

I'll follow the handler's pattern rather than keep a static `getBinding` helper. A helper would be a second route to the same binding, and the handler shows the cast on `binding` already works from Java. The counts map to `spslCount` for type 0 and `timeCount` for the follow-order branch. The badge call becomes `updateBadge`. I still need to confirm that method exists on the fragment and is visible from this package. I also want to check that no other Java caller still uses `getBinding` or the old names.

The order matters. The count must be stored before the badge update so the badge reads the new value, and I'll reword the doc comment to name `updateBadge`. The label formatting, the zero case and the type routing stay exactly as they are.

A test should pin down four things:
- `showCount(0)` on type 0 leaves the bare `zhiyingzhisun` label.
- A count of 3 produces the label followed by "(3)".
- A non-zero type writes to `tvFollowWt` and `timeCount`, and leaves `spslCount` untouched.
- The badge refresh sees the freshly stored count.